Across the activities, snackbar messages such as "an error occurred" and "no record found" are shown by passing a bare 0 as the duration to the SnackBar helper. A reader can't tell what that 0 means or whether it is the intended display length. The call sites should state the duration clearly using the Material Snackbar library's named duration, while keeping the messages on screen as long as they stay today.

In this activity's two background tasks, onPostExecute reports failure when hata is set: it dismisses the progress dialog, shows the birhataolustu message, and returns. When there are no results it shows kayitbulunamadi. All four calls pass the literal 0 as the third argument to SnackBar.make, which probably forwards it as the duration of a Material Snackbar. Another activity assigns the helper's result to a com.google.android.material.snackbar.Snackbar, which supports that. In Material, the long duration is probably the constant whose value is 0, so swapping in Snackbar.LENGTH_LONG should leave behaviour unchanged and make the intent readable. I am not choosing LENGTH_SHORT or a custom millisecond value, because either would change how long users see these errors. If the constant's value is not 0 after all, users would see a visible change, so I want to confirm it against the library version in use.

To use the short name I need to import com.google.android.material.snackbar.Snackbar. Its name differs from the helper class SnackBar only in the capital B, so I must keep the two apart and not call make on the wrong one. The same edit applies to every activity that still passes 0: StokResim, FaturaDetayi, IlceListesi, Cihazkartiara and others. Each needs the import. There is no logic to unit-test here. A check should pin down that the error and empty-result snackbars still appear and stay up for the long duration.